The Wi-Fi settings code picks its code path from the Android API level by comparing against bare numbers: 19 for KitKat and 25 for Nougat MR1. This happens when applying IP settings, when finding the current network configuration, and when reading the DHCP state. The bare numbers are hard to read, and they are easy to get out of step with the ethernet and network-info code, which makes the same checks. The version checks should state which release they mean, with no change in behaviour on any API level.

In setWifi, the class decides between setWifiConfiguration_Kitkat and setWifiConfiguration_Nougat by testing SDK_INT == 19 and SDK_INT >= 25. Any other level is refused before Wi-Fi is turned on. The current-network lookup matches by networkId only when SDK_INT > 25. Below that it takes the configuration with the highest priority. The DHCP read calls the ipAssignment field on 19 and the getIpAssignment method on 25 and later, and logs an unsupported level otherwise. The logic is correct. The trouble is that 19 and 25 carry meaning only through the trailing comments in setWifi, and the ethernetSettings and networkInfo classes make the same decisions. ethernetSettings already uses Build.VERSION_CODES.N_MR1 in one place, so the code base is mixed.

I will swap each literal for its named constant: Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.N_MR1 for 25. The DHCP block uses the fully qualified android.os.Build form, and I will keep that form so the lines stay consistent. I am not merging the checks into a shared helper or changing the comparison operators. The mix of ==, >= and > stays exactly as it is, because any change there would move a boundary. For example, API 25 itself must still use the priority-based lookup, which means it has to stay a strict greater-than.

The same substitution belongs in networkInfo.getAllInfo and in the remaining checks in ethernetSettings, so that all three classes read alike. Since these are compile-time constants with the same values, nothing changes when the code runs. A test should pin the branch taken at the edges: 19 goes to the KitKat path, 20 through 24 are refused, 25 goes to the Nougat path but keeps the priority lookup, and 26 and above look up by network id.